Several names in the web-view navigation and JS-bridge code say nothing about what they hold. There are parameters called fromIntent and fromBundle, a loading-state setter called setFlag, and a loading dialog field called helper. Readers have to dig to learn what each one does. The names should say what they mean, with no change in behaviour.

In WebNavigator, the static factories fromIntent and fromBundle take parameters that repeat the method names. They just wrap intent.getExtras() or the bundle in a WebArgs. Inside WebArgs, setFlag stores a boolean under KEY_LOADING when the bundle is non-null and returns the earlier isLoading() value. The name "flag" hides that it pairs with isLoading. Renaming the parameters to intent and bundle is local. Renaming the method to setLoading is not local, because every caller has to follow. I will search the project for setFlag and update each call site.

This is a naming pass, so the bodies stay the same. A null intent still throws. Missing extras still give a WebArgs that wraps null. setLoading still answers the previous value. The same cleanup goes into the bridge's helper field and related names. Existing tests should pass after only the call sites are renamed. A test could check that setLoading returns the old flag and updates isLoading.